Editing a day plan in the plan tab loses its completion state. If I open a plan I have already marked done and change only its time or text, the saved plan comes back as not done. An edit should keep whatever done state the plan already had, so people don't have to mark finished items again after fixing a typo or moving the time.

When a row is tapped, the edit dialog sets the field `Done` to false. It then loads the stored `DayPlanBean` through `DayPlanBeanSqlUtil.getInstance().searchOne(checkdaySavetime)` and fills the time and detail fields from it. On save it builds a new `DayPlanBean` from the stored id, savetime and day, the dialog's time and text, and `Done`. Nothing in the dialog ever sets `Done` back to true, so every saved edit writes the plan as not done. The field's own comment says as much.

The smallest fix is to take `Done` from the loaded plan right after `searchOne`, with `dayPlanBean.getDone()`, and drop the reset to false. I could instead pass `dayPlanBean.getDone()` directly into the constructor. Taking it into `Done` keeps the save code as it is and leaves room for the dialog to change it later. The comments on the field and on the save need updating to say the done state now comes from the stored plan. A plan that is not done still saves as not done. The existing edit test should create the edited plan as done and assert `saved.getDone()` is still true after changing time and text. That pins the state being carried through the whole save path.